The WiFi settings manager keeps per-CPE maps for original data, edited data and live-update state, but holds only one CPE configuration object, and the last fetch to finish overwrites it. When more than one CPE is initialised, saving settings for one device can write its WiFi map into another device's configuration and persist the wrong record. The mesh-enabled check also reports whichever device loaded last. Saving and the mesh check should each use the configuration belonging to the CPE id in question, so devices do not contaminate each other's settings.

Right now `init(cpeId)` launches an IO coroutine that assigns the fetched configuration to the single `cpeConfiguration` field, snapshots its `wifiSettingsMap` through `setOriginalData`, and then publishes the map on Main. Later, `handleSuccess(cpeId)` takes the edited result for that cpeId, sets it as `cpeConfiguration.wifiSettingsMap`, and passes `cpeConfiguration` to `cpeConfigurationRepository.update`. Everything else is keyed by cpeId, so the shared field is the one thing that breaks isolation. If two inits overlap, or a second CPE is opened before the first is saved, the field points at the wrong device. The init coroutine reads the field back after assigning it, so a concurrent init can even swap it mid-flight.

My plan is to add a map keyed by cpeId that stores each configuration, next to the existing maps. In the init coroutine I'll hold the fetched value in a local and use that local for `setOriginalData` and the success payload, so the coroutine never rereads shared state. I'll write into the new map inside the Main `withContext`, so it is only mutated on Main, just like the LiveData. `handleSuccess` and the mesh check will look up by cpeId. I'll keep the old field and still assign it, and fall back to it when the map has no entry, because other code may still read `cpeConfiguration`; that needs checking before the field can be removed. Simply deleting the field would be cleaner, but it risks breaking those unknown readers.

`meshEnabled` needs a `cpeId` parameter, so every caller has to be updated to pass the id. Since no other files change alongside this, I still need to look for callers. There is an edge case: if `handleSuccess` or `meshEnabled` runs before init has succeeded for that id, the fallback uses whatever the field holds. If the field was never set and it is lateinit, that throws, just as it does today. I'm leaving the existing behaviour where a repository error is followed by a success post as it is.

A test should initialise two CPE ids with different configurations and different mesh flags. It should then call `handleSuccess` for the first id and assert that the repository receives that id's configuration carrying its edited map, and that `meshEnabled` returns the right flag for each id.